The coroutine lambda classes in this package, ActionCoroutine among them, are typed against opaque short-named interfaces and helpers. These are td.p_2 with a method p, td.a_2 with a method a, the unit value fd.y_2.a, and a result check fd.a_2.e. Readers cannot tell that these are two-argument functions, no-argument callbacks, Unit and a "rethrow on failure" check. Other code that expects the standard Kotlin function types also cannot pass these objects or take them in. I want these classes expressed in the standard Kotlin runtime types, with no change to what they do.

ActionCoroutine is a single suspend-lambda class that serves four call sites, chosen by mode. Its entry point p(value, arg) casts the arguments per mode, calls s to build a fresh instance for the continuation, and runs u with the unit value, which it then returns. In u, each mode passes the incoming result through fd.a_2.e, which makes a failed resume throw before any callback runs. Mode 2 then reads the started flag and calls one of the two captured callbacks, onSuccess or second, through their method a. The class declares itself as a td.p_2, and the mode 2 constructor and the copy built in s take td.a_2 for those callbacks. td.p_2 is probably a two-argument function, td.a_2 a no-argument function, fd.y_2.a the unit value, and fd.a_2.e the result-failure check. The names make none of this readable, and nothing that wants a Function2 or Function0 can accept or supply these objects directly.

The fix is to name the real types. The class implements kotlin.jvm.functions.Function2, so p becomes invoke with the same two Object parameters and the same per-mode body. The callback parameters and their casts become kotlin.jvm.functions.Function0, and a() calls become invoke(). Every fd.y_2.a becomes kotlin.Unit.INSTANCE, and every fd.a_2.e(result) becomes kotlin.ResultKt.throwOnFailure(result). I considered wrapping the old interfaces or adding adapters, but that keeps two parallel vocabularies and still hides intent. Replacing the types outright is simpler, and the behaviour is identical if my reading of those helpers is right. I should confirm that td.p_2, td.a_2, fd.y_2 and fd.a_2 really are those standard types and functions before I rely on it.

I am deliberately leaving some things alone. The base class ld.i_2, the continuation type jd.c_2, the scope type ge.w_2, t2.w0_2 and the s/u method names stay as they are. Those are a separate cleanup, and mixing them in would widen the risk. The comments describing the modes stay accurate because the control flow does not move. That includes the undispatched jobs in mode 0, the ordinal mapping in mode 1, and the run-once guard in mode 2.

For edge cases, the order in u matters. throwOnFailure has to stay where it is in each mode, ahead of any callback call, so a failed resume still throws without side effects. The default branch of invoke still casts its first argument to List, and mode 1 still casts to i6.a_2. Changing the interface must not alter those casts, and the fallthrough in mode 2 that calls a1.d_2.n() and returns null stays as it is.

This cannot be done in one file. Every caller that builds ActionCoroutine with td.a_2 callbacks, or invokes it through p, needs updating, and so does every caller of the other lambda classes in the same pattern. CardVisibilityAction, ImportCopyCoroutine and PassEventForwarder switch the same way, including PassEventForwarder's td.l_2 callback becoming Function1. I still need to search the project for remaining uses of td.p_2, td.a_2, td.l_2, fd.y_2 and fd.a_2 so nothing is left calling p on an object that now only has invoke.

A test should pin down behaviour, not names. Invoking each mode through Function2.invoke should return kotlin.Unit.INSTANCE. Resuming u with a failure result should throw before either callback runs. In mode 2, exactly one of onSuccess or second should run depending on the launch target, and a second run after the started flag is set should call neither.